The Moshi adapter for the delivery audit field still targets an enum type and a value lookup that the order model no longer seems to provide, so it no longer lines up with the model. Audit values should read from and write to JSON as the same strings as before.

Today AuditEnumAdapter reads with DeliveryAuditInfoRequest.AuditEnum.fromValue and writes audit.value. The nested enum on DeliveryAuditInfoRequest is probably now called Audit and probably has no fromValue, which would explain why the adapter breaks. Rather than add a companion lookup to the model, I'll have fromJson search Audit.entries for the first entry whose value equals the incoming string, and point toJson at Audit while it keeps returning audit.value. That keeps reading and writing tied to the same value property, so each string an entry writes is the one that reads back to it.

One edge case: first throws NoSuchElementException when no entry matches. Whether that matches fromValue's old handling of unknown strings still needs a look. Other code that refers to AuditEnum, and where this adapter is registered with Moshi, also need a check. A test should round-trip every entry through toJson and fromJson and pin what an unknown string does.